In the RSS subscription list, a spinner for a pending subscribe or unsubscribe request can appear on the wrong row. This happens after scrolling recycles rows. Each row should show only its own item's progress and button state, so users are not misled about which feed is changing.

Right now getView reuses a ViewHolder and sets the subscribe button's text and colours, the title and the summary. It never resets progress or the button's visibility. When a tap hides the button and shows the ProgressBar, and the row is then recycled for another RssInfo, the new item inherits the spinner. The callbacks also keep a reference to that holder. When the request finishes they write into a row that may now show a different item. My fix is to store the bound RssInfo on the holder. When the incoming info is not equal to the holder's current one, I hide progress and show the button. Comparing against the previous item, instead of always resetting, keeps the spinner for a pending request when the same item is bound again.

The callbacks in AddSubscribeCallback and DeleteSubscribeCallback also need to call notifyDataSetChanged on success and on failure. That rebinds every row from data, so a stale write into a recycled holder gets corrected. The equals check relies on RssInfo.equals, which I still need to look at, because identity comparison could cause extra resets. A test should scroll during a pending request and check that only the right row shows the spinner.